Rack circuit totals that are keyed per feed get deleted from a collection's output points whenever an update arrives without any circuit data. Those per-feed totals should be kept and re-tagged in that case, so an update without circuit information does not wipe out existing feed-level results.

Today the loop over existingTotals treats every total whose key is missing from keptTags as stale. It looks up the matching output point with findOutputPoint and, when one is found, removes it from collectionDto's output points. That is wrong when circuitDtos is null. A null list probably means the caller sent no circuit data at all, not that the circuits were removed. Per-feed totals, recognisable because their key contains FEED_TAG_SEPARATOR, then vanish only because they were not rebuilt on this pass.

For that one case I keep the point and add a RACK_CIRCUIT_TOTAL collection tag for it under its existing key, using collectionService.createCollectionTagDto. I could instead skip the whole cleanup when circuitDtos is null, but that would also keep stale non-feed totals, which should still be pruned. If the point cannot be found, nothing is tagged. Tests should pin down four things. With null circuits, a feed-keyed total stays and is tagged. With null circuits, a non-feed stale total is still removed. With a non-null list, feed-keyed totals that were dropped are still removed. A null lookup adds no tag.